The content-language list and the interface-language list share one offline cache file. When the server is unreachable or answers without "languages", a list falls back to whatever the other call wrote last. The content-language picker can then show the interface languages, or the reverse. Each list should fall back to its own last good response, so an offline user always sees the right set. While here, the file helpers should stop leaking open readers and writers, especially when a write fails.

Right now getEvailableLangs and getInterfaceLangs work the same way. When the response has a non-null "languages", each saves it with saveJSONToCard under LANG_JSON_NAME. Otherwise each reads that same name back through getSomeFromCard. getInterfaceLangs also falls back to the defJSONLangs string resource if nothing is cached. The existing comment even admits that whichever call ran last decides the file's contents. So this is a shared-key cache collision, not a parsing bug. I can't merge the two payloads, because they are different lists. The simplest fix is to give the interface list its own file name next to LANG_JSON_NAME and keep lang.json for content languages. That way the content path and any code that deletes lang.json on purpose keep working. I'll also rewrite the comment in getEvailableLangs so it describes the new behaviour.

The other problems are stream handling. In the read helper, the BufferedReader is never closed after the readLine loop, so I close it once reading finishes. In the generic writer, an exception in write or flush skips fw.close(). In the device-registration writer, the BufferedWriter is skipped the same way. I'll wrap both writers in try/finally so close always runs. The generic writer's outer catch still sets the failure result and logs as it does now.

A test should call getInterfaceLangs and then getEvailableLangs against an endpoint that serves different lists. The two results must differ in size, and the content list must keep its own entries in order. Deleting lang.json should then affect only the content fallback. I also need to check where else lang.json is referenced or cleared, and whether a clear-cache path should now remove the new file too.